StateSubject and the classes around it call RxJava through opaque short names such as rx.subjects.e, b_2.e().f(), a(al.a) and .b(...). A reader cannot tell what they do. The calls should use the readable public RxJava API and keep the same behaviour, so the code can be maintained.

StateSubject builds its subject with rx.subjects.b_2.<T>e().f() and types the field as rx.subjects.e<T, T>. asObservable passes the subject through a(al.a), and observeOnly adds .b(...) with a Func1 that returns Boolean. Taken with the sibling files, these map to PublishSubject.create().toSerialized(), the Subject type, onBackpressureBuffer() and filter(). A boolean-returning Func1 matches filter, and al.a applied right after the subject reads as the buffer backpressure operator. So I write the public names and drop the internal al import. I don't add any custom wrapper, because the public API expresses the same thing directly.

The semantics must not change. The subject stays serialized so it is safe to emit from several threads, and both observables still buffer. Other files get the same treatment: RemoteFileWatcher, UsageManager, UpdateAccountActivity and probably more still need a look. A test should check that observeOnly passes only items whose state is in expectStates, and that a late subscriber does not get earlier emissions.